The profile-compare action builds its request from key/value pairs using a pair type whose name, y5.i, is unclear. Nearby code uses yet another pair type, base.Pair. Request-building code should use the standard Kotlin pair consistently, so it is readable and the pairs work with shared map helpers. The five entries sent must stay exactly the same.

Today the compare case builds a five-element y5.i array: "action" set to "profile-compare", then organization_id, profile_a, profile_b and prompt, each read from its state as a String and passed through even when null. It hands the array to z5.y_2.h to get a Map, then calls AiSettingsScreens.launchProfileLoad with that map and the success text. The only problem is the pair type. y5.i is unclear, and other request builders use base.Pair or y5.i for the same purpose. I want to switch the array type and the five constructions to kotlin.Pair, and leave the keys, values and null handling alone.

The switch only holds up if everything the pairs pass through agrees. I need to check that z5.y_2.h accepts kotlin.Pair. I also need to check helpers that return pairs, such as TextBuilderUtils.createNullableBooleanPair and SettingsPairs.checkedPair, and readers that use the old fields L and M and now need getFirst and getSecond. Those are in the other request builders and the mileage-source reader, which change alongside. A test should check that the resulting map has exactly these five keys, that "action" is "profile-compare", and that a null state value shows up as a null entry, not a missing one.